The device-binding code reports failures through `Resp.error` and `Ret.error` using bare integer codes such as 2 through 9. These are repeated across the Bluetooth search, Wi-Fi search, Bluetooth connect/post and access-point connect paths. Callers can't tell what a code means without reading the source, and the same code could drift between classes. The error codes should be named and shared in one place, with no change to behaviour.

In the Bluetooth search class, the timeout path sends `Resp.error(6, ...)` when nothing has been found. A missing location permission sends 8, and Bluetooth being off sends 9. The Wi-Fi search uses the same 6 and 8 for its timeout and permission failures, plus 7 for Wi-Fi being disabled. Bluetooth connect and post also use 6 for their timeouts. The access-point code uses 2 through 5 for a missing AP, a required password, a connect timeout and a post while not connected. The numbers only line up across files because someone typed them consistently. I want them in a single `DeviceBindingError` holder in the binding constants package, with names like `ERROR_TIMEOUT`, `ERROR_LOCATION_PERMISSION_NOT_GRANTED` and `ERROR_BLUETOOTH_NOT_ENABLED`.

Each constant must keep its current integer value. Whatever consumes these codes, probably UI or analytics, may already branch on the raw numbers, so renumbering would be a silent break. Each class shares the one holder, so the meaning stays aligned in every file. The message strings and the `stop()` and return flow stay as they are. A test should check that each constant equals its old number (timeout 6, Wi-Fi 7, permission 8, Bluetooth 9, access point 2–5). It should also check that the timeout and permission paths still emit those codes.